The parent advisor (BECE forecaster) screen has three problems. Tapping a subject row opens a detail dialog that shows the grade where the score belongs and the score where the grade belongs. Submitting again stacks a second set of rows under the first and keeps adding to the running totals, so the aggregate message keeps changing. When a better grade arrives for the "other subjects" slots, the grade it replaces is dropped, which can leave the aggregate wrong.

A submit should leave the same report and aggregate as the first load. The annual report screen also overwrites the stored authorization with a fixed value of its own, and it should stop doing so. Both screens need test coverage.

In Parent_Advisor, getAdvisor appends to arrayListMain and linearMain and adds into the agg* and check counters without clearing anything first. Every press of btnPASubmit therefore adds another set of rows and inflates the totals. I will clear the list, remove the views and zero every accumulator at the top of getAdvisor, so each request builds its report from nothing. Resetting in the submit handler instead would miss any other path that calls getAdvisor.

The row click passes score and grade to Parent_advisor_detail.showDetail in the wrong order, so I am swapping the two arguments at the call site. Changing the dialog instead would affect its other callers, if it has any; that still needs a look.

calcOther has a subtler bug. When a grade is lower than aggOther1, it overwrites slot one and loses the old value, even though that value should move into slot two. The doc example 5, 3, 4 gives 3 and 4 either way, because the 4 fills slot two whether it is empty or holding the 5, so the example hides the bug. A sequence like 4 then 3 shows it: today it leaves slot two empty instead of holding 4. I will shift aggOther1 into aggOther2 before replacing it and correct the doc comment to match.

In AnnualReport, I will drop the fixed Basic header that the screen writes into userPreference before getReport. The request should rely on whatever authorization is already stored, so the screen no longer replaces it.

The tests should check that the annual list shows two items, including "Report 1", and that tapping download on the first item opens the expected PDF link. For the forecaster, they should check that it shows 7 rows with bands "1 - 3" and "3 - 5", that the first row's dialog shows grade "2" and score "81", and that after a submit there are still 7 rows and the aggregate text is unchanged.